When the invoice list reloads and comes back empty, the screen still keeps the earlier rows internally, so select-all and submit can act on invoices that are no longer shown. Every reload should show exactly what is listed now and start with nothing selected. Separately, the activity's static instance reference should be cleared once the activity is destroyed.

Right now, onSuccess in the InvoiceListRequest listener only updates invoiceListData when the result has rows. The existing comment says so directly: an empty result leaves the last non-empty list in place, and select-all and submit keep working on it. The selection also outlives a reload. selectedAmount, the hidden checkbox and the "已选…/共…元" texts all keep their old values. To fix both, I assign every result to invoiceListData at the start of onSuccess and reset the selection there: selectedAmount goes to 0, binding.hidden is unchecked, and the texts read "已选0条" and "共0.00元". Doing this once at the top covers the empty and non-empty branches alike, so neither branch needs its own copy.

Separately, the static instance field keeps pointing at a finished activity. I clear it in onDestroy, but only when instance == this, so that a newer activity that has already registered itself is left alone. A test should load a non-empty list, select rows, then reload with an empty result. It should confirm that select-all and submit then have no rows to act on and that the counters read zero.